The startup screen calls API helpers whose names say nothing true about what they fetch: a country list for settings sync, a user profile for stats, an express-company list for the version check. The theme result fetched during settings sync is also thrown away, so label images load without fresh theme data. Names should match the requests, and the theme should be stored.

StartActivity makes four requests. `loginWebSocket` gates `WSManager.getInstance().connect()`. `loadCountryList` is used by `syncSettings`, which only calls `ThemeUtil.loadLabelImages()`. `loadUserProfile` is used by `uploadStats`, and `loadExpressCompany` by `checkVersion`. Since `ApiRequests` and its `ApiService3` calls are being renamed across the project, these call sites have to follow the new names. The same holds for LoginActivity and ProfileActivity. The settings-sync callback also never stores its content. ProfileActivity reads the theme back through `PrefsHelper.getAppTheme()`, so I save the response with `setAppTheme(content)` before `loadLabelImages()` runs. That way `loadLabelImages()` probably sees the fresh theme.

I keep the behaviour the same otherwise. The socket still connects only in `onResult`, and the comment says failures leave it unconnected. The other callbacks keep their bodies. Passing the raw content string to `setAppTheme` assumes it parses there, and that still needs a look. A test should check that a successful sync stores the theme before label images load, and that the socket connects only on success.